The app's screens still depend on the old in-app image helpers for loading pictures, saving bitmaps to disk and compressing share thumbnails. Those helpers are being replaced by a shared utilities package. Every screen, including the poster screen's "save picture" button, needs to use the shared versions. Saving and sharing should behave exactly as they do today, and the old helpers should be left with no callers.

In the poster activity, tapping iv_savePicture copies currentUrl into a local imageUrl. It then asks the ImageLoader singleton for a bitmap through an ImageLoadCallback. In onImageLoaded it builds a path under FilePaths.logDir from ImageLoader.getFileNameFromUrl(imageUrl) plus ".png" and calls BitmapSaver.saveBitmap. A toast is shown only when that returns true. The imports come from com.lorrera.recruit.utils, and that is the coupling I want to remove.

The shared package com.app.lorrera.utils provides ImageLoader and ImageFileUtils. Their names differ slightly from the old helpers. The callback type is BitmapCallback, its method is onLoaded, the file-name helper is getFileName, and saveBitmap and compress live on ImageFileUtils. I'll swap the two imports and rename the calls. I'm not wrapping the new API in a local adapter, because the other callers (ShareDialog, the adapters, ReleasePartTimeActivity, the big-picture fragment) move to the shared API in the same pass. After that the old classes should have no callers left, and I'll search for any stragglers.

The behaviour must not change. The file name is still built from the captured imageUrl, not from currentUrl after it may have changed. A failed save stays silent. I'm not adding a null check on the bitmap here, so what the new saveBitmap does with null still needs a look. A test should check two things: a successful save writes <logDir>/<getFileName(url)>.png and shows the toast, and a false return shows nothing.